When a video search fails, for example because the server is unreachable, repeating the same query does nothing. The user sees the error and has no way to retry the search once the network is back. Searching the same text again after a failure should run the search again and show its results.

Right now updateQueryAndDownloadInfo returns early when the query is blank or equals this.query. The field is set before the search starts. On Success the videos are published and loading is cleared. On Failure only _errorReason is set, and the remembered query stays. So once a search has failed, that same text is treated as already searched and is silently ignored. The dedup check is meant to keep good results, not to lock in a failure.

The simplest fix is to clear this.query inside the Failure branch, before publishing the error. The next identical query then passes the guard and searches from its first page again. The field has to be qualified with this@SearchVideoViewModel, because the function's own query parameter is in scope. I keep the early-return guard and the success path as they are, and I update the doc comment to mention the failure case. A test should stop the server, search, and check that the spinner and list hide. Then it should restart the server, trigger the same search from the query field, and check that results appear and the list is visible again.